The binding for the device-record list item exposes its three TextViews under names that no longer fit. Callers want neutral names, matching the ordinal scheme other bindings use, so adapter code reads consistently across items and does not tie a label to one specific meaning.

Right now ItemDeviceRecordBinding holds rootView plus three TextViews, deviceTime, deviceType and operationalType, set directly from constructor parameters of the same names. Across the binding classes, fields are being renamed. Some generic ordinal names (firstText, secondText, thirdText) are being swapped for descriptive ones elsewhere. Others, like ItemFirstAmountEditBinding's amount texts, move to the ordinal scheme. For this list item I give the three TextViews the positional names firstText, secondText and thirdText, keeping the same order and types.

I leave the constructor signature and parameter names alone. Only the public fields change, so whatever builds the binding keeps working. What does need attention is every place that reads deviceTime, deviceType or operationalType, probably an adapter for device records. Those reads must move to the new names, or compilation fails. A test or build check should confirm that each field still points at the view passed in the same constructor position.